In the music selection view's download-complete callback, the result parameter is named `item1`. That reads like a typo and sits right next to the outer `item` that the same block also uses. Give it a descriptive name so a maintainer can't confuse the two. Behaviour should not change.

In `onComplete(int id, ResItem item1)` the callback scrolls to `pos` and dismisses `loadingDialog` if one exists. It then loads and selects only when the result is an `InterRes`, getting the folder through `InterResManager.getInstance().getResFolder`. After that it calls `MusicTemplateLoader.getInstance().loadMusicTemplate` with `item.localPath` from the enclosing scope. So two similar names meet in one block. `item` is the music entry being selected and `item1` is the downloaded resource. The `1` suffix hides which is which and makes it easy to use the wrong one.

I'm renaming the parameter to `res`. That matches its `ResItem` type and the `InterRes` check, and stays clearly apart from `item`. The change is local: the parameter declaration, the `instanceof` check and the cast. `item.localPath` must keep referring to the outer variable. Nothing else in the callback depends on the old name. There is no behaviour to test, but the existing flow should still load the template from the resource folder when the result is an `InterRes`.